The installation tests only check bookkeeping: that an installation exists, opens and becomes current. An imported .txh is a bare root element with dates. Nothing checks that an installation carries its products, channels and links through the round trips users rely on. These are importing a .txh, uploading an exported archive, switching to another installation and back, exporting a closed installation over HTTP or to USB, and copying the current one. Cover these paths with real content. Also cover a .txh whose part the import does not know, which should be refused without adding an installation.

Today the .txh test writes a hand-made file holding only an Installation element with CreatDate and ModifDate. It uploads the file, opens it, and only asserts that the current id matches. It then overwrites the file with a truncated "<Installation" and expects a 500 and an unchanged installation count. That proves the upload path and the naming after the file name. It says nothing about whether the products, their channels and the group links inside a .txh survive the import. Nor does anything show that the other installation operations keep that content.

To get realistic content without hand-writing product XML, I take it from the box itself. The new helper discoveredAndCurrent first runs SimulatedBus.discovered, so the current installation holds the discovered devices. It then returns the current id. Next I link push button channel 4 to switch actuator channel 2 through the easy linksset service, and wait with LinksTest.awaitLink. Then I export the installation over exporthttp and read configuration/Products.xml, Channels.xml and GroupLinks.xml out of the archive. I build a .txh from these: a root Installation element with a CreatDate, with each part's document element imported under it. This keeps the .txh in the same shape the archive uses. It also means the test follows the product format rather than freezing a copy of it. Building it by DOM rather than string concatenation keeps namespaces and escaping right.

To show the import reads the file and does not just reuse the current installation, I drop every entity whose text mentions 0009A1000003 from each part. After opening, the products must contain SWITCH_ACTUATOR and PUSH_BUTTON but not that third device. Both channels must be findable by product and index, and the link must be back. For the unknown-part case, the same builder can append a node element named Relearning. That upload should also return 500 and leave the count unchanged, like the broken file. The count is taken before both failing uploads.

The other round trips get their own tests. Opening an empty new installation must give an empty links list, and reopening the previous one must bring the link back. An exported archive uploaded as a .txa gets a new id, found by comparing the installation lists before and after. Opening it must show the switch actuator and 0009A1000003, and the link. A closed installation must export from its own archive: I open another one, then check the exported Products.xml and the USB copy under the data dir's usb folder, named after the installation. After that, reopening must still show the products. A copy of the current installation must open with its products.

Cleanup matters because the tests share one runtime. Every finally reopens the previous installation and deletes what was created, and those that made a link remove it by setting empty outputids and waiting for zero links. Temp files use deleteOnExit. I am not sure every server path tolerates a null id in delete. The existing test already passed a possibly-null id, so probably it does, but that is worth a look.

New helpers are products (easy products with language en), exportHttp, entry for reading a zip entry, newId and name. They need ZipFile, Scanner and the javax.xml and w3c DOM imports. The link and unlink code depends on LinksTest exposing channelOf, awaitLink and the product constants. I should check that these are reachable from this class.